Several Robolectric job tests each carry their own private copies of the same small helpers. One reads the text of the latest toast, including when the app uses its own toast layout. One advances the main looper by some milliseconds. One reads the message of the dialog on top. The copies in SettingJobsTest, AccountJobsTest and VideoJobsTest are near-identical and can drift apart, so a fix made in one test class does not reach the others. These helpers should exist once, in the shared test utility these tests already use, and every test should go through that one copy.

Right now SettingJobsTest has two private static helpers at the bottom. One is toast(). It takes ShadowToast.getTextOfLatestToast() when that is non-empty. Otherwise it falls back to Screen.texts on the latest toast's view, trimmed, or returns null when no toast was shown. The other is idle(long ms), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). AccountJobsTest calls toast(), idle(...) and dialogText(), and VideoJobsTest calls idle(...) and dialogText(), with the same meaning. They probably hold their own private copies too, since their imports of Looper, Duration, ShadowToast and Dialog go away once the calls are rerouted. The duplication is the problem: the fallback to the custom toast layout, for example, is easy to copy into one class and forget in another.

The test classes already share the Screen class, with until, next and texts. That makes Screen the natural home. I move idle, toast and dialogText there as public static methods, keeping the bodies as they are. toast keeps using texts for the fallback, which now becomes a call inside the same class. dialogText reads R.id.dialogMsg from ShadowDialog.getLatestDialog() and returns null when there is no dialog or it is not showing. So Screen now needs imports for Dialog, Toast, ShadowDialog, ShadowToast and the app's R.

I could instead put a shared abstract base class over the tests. That would force an inheritance chain on classes that are otherwise independent, and Screen is already a static utility every test reaches for, so extending it is the lighter step. I also add a withText finder in Screen while I am there. It walks visible views for a TextView whose text matches and returns null when none does, and it probably serves other tests that change with this.

In SettingJobsTest the call sites become Screen.idle and Screen.toast. That covers the TF-format success check, the "no device" door-contact toast, the password helper's return, confirm(), the room click helper and the button click helper. Then the private toast and idle methods go, along with the imports they alone needed: Looper, Toast and java.time.Duration. The shadowOf static import probably stays because other code in the class still uses it, which is worth checking before removal. The local dialog() helper returning ShadowDialog.getLatestDialog() stays, since it returns the Dialog itself rather than its text. ShadowToast also stays imported, because the password helper still polls ShadowToast.getLatestToast() != null.

For edge cases, behaviour must match exactly. toast() must still return null when no toast exists. It must still prefer the plain text over the layout text, and an empty plain string must still fall through to the view. In the AccountJobsTest ping test, idle receives a computed value, start + 4900 minus the current uptime. Screen.idle passes any value straight to Duration.ofMillis, the same expression as the SettingJobsTest copy, so nothing there changes.

No new test is needed. The existing job tests are the check: the TF format, door-contact, registration, video capture and playback-finished assertions should all pass unchanged through the shared helpers. Any leftover unqualified toast(), idle() or dialogText() call will fail to compile, which confirms every private copy has been removed.